Composables that read the view-configuration local still cast it to the old ViewConfiguration2 type. They should use the ViewConfig type that is now the intended one. That way every layout call site treats this value the same way, and the remaining uses of ViewConfiguration2 can be retired.

In ThemedContentWrapper, the box layout path consumes UiLocals.VIEW_CONFIGURATION and casts the result to ViewConfiguration2, storing it in the oddly named mergeFractionMapWithRange. The same pattern shows up in SpecialCleanScreenKt, LargeFileScreenKt and KeepListScreenKt. All of them are moving to ViewConfig, so this one cast is out of step. I'll change the declared type and the cast together. Keeping the old type behind a bridging cast would just leave a second spelling alive.

The value doesn't seem to be used past the cast in the lines I'm working on, so the rest of the group should be unaffected. I still need to check whether ViewConfig lives in this file's package or needs an import, like the other files add for app.core.ViewConfig. I also need to confirm that the object this local provides really is a ViewConfig, or the cast will fail at runtime. A composition test that renders this wrapper and reaches the consume call without a ClassCastException would pin that down.